Several Robolectric screen tests each carry their own copy of the same setup: resetting process-wide singletons, seeding the default profile preferences (sex, weight, height, activity, diet, birth date), running a single-thread executor for Room work, and a polling helper that idles the main looper until a condition holds or 20 seconds pass. The copies are drifting apart, and a snackbar left over from a previous test can block the next test's snackbar. I want these tests to share one setup and one waiting helper, with that leftover state cleared between tests, and no change in what each test checks.

The main-screen jobs test currently declares everything itself. Its setUp calls Singletons.reset() and writes the six profile preferences through setPrefOff. Its tearDown clears the billing SKU details with BillingClient.setSkuDetailsForTest(null) and shuts down its executor. It also defines idle(), a private idleUntil that polls the main looper every 10 ms with a 20-second limit, and onIo, which submits a block to the executor and waits for it. The widget/reminders test has nearly identical code. NoteFoodTest, DiaryJobsTest and LoginJobsTest each have their own idleUntil with the same loop.

I am moving idleUntil to a top-level function next to Singletons, so any test can import it, including ones that don't share the rest of the setup. The preference seeding, executor, app accessor and onIo go into a shared base class, JavaScreenTestBase, which this class and the widget test extend. I'm not making idleUntil a member of that base, because LoginJobsTest and the others use their own setup and would otherwise have to inherit a fixture they don't want. So this class extends the base and also imports com.quaroto.usa.energy.idleUntil. I am also dropping its imports of Looper, RuntimeEnvironment, shadowOf, Executors, fail, Before and After.

There is one point I must not miss. Only this class resets billing SKU details in tearDown. Either the base tearDown has to do it too, or this class needs a small @After of its own. Otherwise a fake SKU list could leak into later tests. Clearing it in a class that never set it does no harm, so putting it in the base is probably simplest. I also still need to check that the remaining test bodies only call idle(), app and onIo in ways the base provides. Separately, Singletons.reset() will null out the SnackbarManager instance, so a snackbar from an earlier test's window can't hold the queue.

The tests themselves should not change behaviour. Each one should still start from fresh databases and the same seeded profile, and a test that waits on a condition should still fail with "timed out waiting for …" after 20 seconds. Running this class together with the login and widget tests in one JVM will show whether the snackbar and billing state is cleared between tests.